Opening the friend list directly on its community tab (tabKey=community) does not show the user's community friends, even though the server returns them. Users who land on that tab see an empty list instead of their friends. The community tab should list the friends returned for it, with their community names, the same way the game tabs list theirs.

In SnSFriendFragment, each tab pulls friends for its own scene. The response callback drops any result whose scene differs from the tab's, using scene.equals(response.scene). That is right for game tabs, which carry a scene such as s_lol. The community tab probably has no scene at all, so scene is null and the call throws before the friends reach the list. I will replace the check with TextUtils.equals(scene, response.scene). It keeps the guard against another tab's response and tolerates null on either side: two nulls match, and null against a real scene does not. I could give the community tab a placeholder scene string instead, but that would change the request and response contract for little gain. I still need to confirm that the community list response really comes back with a null scene, so that the two nulls match.

The test should drive the real entry path. It jumps through the container route to valpage://friend_list with tabKey=community, with the tab endpoint returning no games, the friend list returning one uuid, and the profile query resolving that uuid to "Community Mate". After the friend list request arrives, the test waits for that name to appear in the activity's views and asserts it is there.